Several static fields in AppUtils are named after something other than what they hold. pendingText caches the How To Use video id, testMode records whether the app was installed from the store, and interstitialClosed is set on an ad click. The names mislead readers and invite misuse, so each should say what it holds.

In HowToUseFragment, pendingText is a static cache. When it is empty, the fragment fetches a video key, stores the DATA_KEY value and plays it. Later openings play the cached value at once. So the field is really a video id, and I rename it videoId. The same applies to testMode. SplashActivity sets it from isInstalledFromStore on every launch, and the request builder sends it as IS_DOWNLOAD_KEY, so installedFromStore describes it. interstitialClosed, along with the onInterstitialClosed callback, runs from onAdClicked and onAdLeftApplication, which are clicks and not closes, so both become "Clicked". While I am in the Firebase earn-record method, I also give Event, Reference and md lowercase, descriptive names.

This is a pure rename, so behaviour must not change. Every reference needs updating together: the fragment, the splash screen, the AppTestBase reset and the SocialTest assertions. The tests should still check that the cache holds "VIDEO42" after a successful fetch, and that it stays empty when the user is not found.